The memory game's activity still calls helper names that the shared code no longer provides. Banner log messages go through a general logger instead of the ad-specific one. Card face images are decoded through an old bitmap helper name. The flip timer is configured through an interval setter that no longer exists. The activity needs to line up with the current helper APIs so the game pack builds again.

MemoryMain uses three shared helpers under names it can no longer rely on. When the banner is disconnected from its layout, it logs through Start.log. When faces are built in setupBoard's loop, it decodes each card image with BitmapLoader.decodeScaled and then scales the result with createScaledBitmap. It sets the timer's period with setInterval(500). Since the helpers moved to new names, I am changing the calls and leaving the behaviour around them alone. The banner messages go to Start.logIronSource, because they concern the ad layer. Decoding goes through BitmapLoader.decodeSampledBitmap with the same resource, width and height arguments. The timer is configured with setDelay(500).

The arguments stay exactly as they are, including the tileWidth < tileHeight branch and the tileHeight * 3 / 4 target. I still need to confirm that decodeSampledBitmap really takes (Resources, int, int, int) and returns a bitmap of at least the requested size. I also need to check that setDelay means the repeat period and not only an initial delay. If it is only a start delay, the 500 ms tick would change meaning. Any other callers of the old names in the project need the same update. A test should check three things: the board's face bitmaps come out at the expected dimensions, the timer still fires roughly every 500 ms, and both disconnect paths log their messages.